The parameter-set types are scattered across several packages, each with its own default implementation (framework, actions, core), and the viewer components have to pick among them. I want all component parameter enums to build their sets from the single shared parameter-set type in annotation.actions, so that any state model accepts them.

Right now ReportImagesMediaDisplayStateParameter builds displayStateParameters as a raw cast of framework.DefaultParameterSet, wrapping activeReportImageParameter, while its Parameter type already comes from annotation.actions. The sibling enums are in the same state with different implementations: NoDataParameter uses actions, ThumbnailMapParameter uses core, and ColourParameter uses framework.ParameterSetImpl. The problem is that a set typed against one package's interface probably can't be handed to a model that expects the annotation.actions one. Parameter itself is already unified, so the set type is the piece left to move.

I point the imports at annotation.actions.ParameterSet and build the set with annotation.actions.ParameterSetImpl. Its constructor takes varargs, so the existing Parameter[] argument still fits. I keep the raw cast so the generic type stays as it is in this file. DefaultValueParameter and ValueParameter still come from framework, and whether their definition really implements the annotation.actions Parameter needs checking. A test should build a state model from displayStateParameters and confirm that the active report image starts as NO_REPORT_IMAGE and that isActive() returns true.